Every job test class, including the one for announcements, help and the welcome notice, declares its own static server and client fields and the same teardown that stops them. Share this setup through a common base so each class carries only its own startup and tests.

Right now InfoTest has its own static GameServer server and Client client, plus an @AfterClass tearDown that stops the client and then the server, skipping either if it is null. BlogTest, ProfileTest, AvatarShopTest, CameraTest, InviteTest, ChargeTest and TableTest repeat the same thing, and InviteTest and TableTest also declare a static Peer bob. Because of this, any fix to cleanup has to be made in every class. I will have InfoTest extend JobTest and drop its fields, its tearDown and the AfterClass and GameServer imports. Its @BeforeClass setUp stays as it is and assigns the inherited server and client.

JobTest probably needs protected static server, client and bob fields, and an @AfterClass that keeps the same null-guarded order: stop the client first, then the server. JUnit runs a superclass @AfterClass after the subclass's, so no class can keep a shadowing field. I need to check that none does. Whether bob must be closed in teardown still needs a look. For testing, each suite should still pass when run on its own and when run together. Passing together shows no server or client leaks from one class into the next.